The GamerHideAdapter constructor uses unclear parameter names such as "activity2" and "g". This makes the code harder to read and out of step with the fields the parameters fill. The parameters should be named after those fields, matching a cleanup of the other adapters, with no change in behaviour.

The GamerHideAdapter constructor takes activity2 and g and copies them into this.activity and this.groups. The other fields are resources, inflater, groupLayout, childLayout and session; resources, inflater and session are read through this.activity, while groupLayout and childLayout come from their own parameters. The names are unclear and do not say what they hold. The same pattern of trailing-2 names appears in the sibling adapters and in the gamer-hide listener and handler, so I'm renaming them all together: activity and groups here. The rest of the constructor already reads the activity through this.activity, so once the parameter shares the field's name, each assignment reads as field-from-parameter.

Since the parameter now shadows the field, I have to make sure each assignment keeps the explicit "this." qualifier. Otherwise a line could assign the parameter to itself and leave the field null. The later lines read this.activity after it has been assigned, so the order stays as it is. Call sites pass arguments by position, so nothing outside the file needs to change. A simple construction test could check that getGroup and the group count still reflect the supplied list.